On startup the app checks its requirements against remote config values that may not be activated yet, so the check can use stale values. Crash reports also record the wrong errors. "Rate on Play Store" should fall back to the web page when no store app exists.

Right now, after `remoteConfig.fetch()` succeeds, I call `fetchAndActivate()` and then go straight to `verifyAppRequirements()` without waiting for it. The requirements check can read values from before activation. `fetchAndActivate()` also starts a second fetch that isn't needed. Since the fetch has already finished, I only need `activate()`, and I should run `verifyAppRequirements()` from its completion listener. I use the complete listener rather than the success listener so the check still runs if activation fails and falls back to the existing values. In the error branch of the subscription, the condition is inverted: it records exceptions only when `isReportable()` is false. I'll drop the `.not()`.

For `navPlayStore()`, the catch for `ActivityNotFoundException` only helps if `navBrowser` actually throws. That probably depends on how `navBrowser` starts the intent, and I still need to check that. To be sure, I'll resolve the `market://` intent against `packageManager` first and throw when nothing handles it, so control reaches the https fallback. One caveat: on Android 11 and later, `resolveActivity` needs package visibility to find the store. The manifest probably needs a queries entry; I'll check. A test should cover three things: with no market handler, the https URL opens; the requirements check runs only after activation completes; and only reportable errors reach crashlytics.